RouteResult is hard to read. The header image variable is named RefImage, which says nothing about what it holds. The ignored exceptions are named e2 although there is no e1. The tab variable is just tb. The tab gravity is set with a bare 0. Tidy these names and the magic number so the activity is easier to follow, without changing what the screen does.

In RouteResult, onCreate finds main_headImage into a local called RefImage and starts the fade-in animation on it. The loop that builds tabs holds each tab in a local named tb. After the loop, setTabGravity is called with the literal 0. Several empty catch blocks around System.gc() and the animation name their exception e2, including the one in onBackPressed. None of this is wrong at runtime, but the names are unclear and the 0 hides its meaning. I'll rename RefImage to headImage to match the view id and the catch parameters to plain e. The tab local becomes tab. The 0 becomes TabLayout.GRAVITY_FILL, which should be the constant whose value is 0, so behaviour stays the same. I should confirm that against the Material library version in use rather than assume it.

The Tour activity has the same header-image block with the same odd names, so I'll rename those there too and keep the two consistent. In Tour, the header pane is cast to LinearLayout only to call setOnClickListener, which View already provides. I'll drop that cast and the import that then goes unused. This is purely cosmetic, so the check is simple. The header should still animate, the tabs should still fill the width, and clicking the header pane should still navigate.